The header comment of this Robolectric test class labels its scenarios with the tags "J33" and "J32". Readers have no way to tell what these tags mean. The comment should describe the journeys in plain words alone, so it stays clear to anyone reading the test.

The block comment above the test class opens its first two sentences with "J33:" and "J32:". These look like internal journey identifiers. Nothing in the comment explains them, and the order is odd, with J33 coming before J32. The prose after each tag already says what the test covers: the stored next server's alerts tab opening an alert's detail, an alert arriving on the events stream and its review being begun, cancelled, begun again and completed, the alerts' load ending once the server is gone, and the user's name on the detail's frame. The tags add nothing that a reader can act on.

I drop the two prefixes and capitalise the sentences, leaving the wording otherwise unchanged. Rewording the whole comment is not needed, because the descriptions are already accurate. This is only a comment change, so the test behaviour stays the same and no new test is needed. Other files probably carry similar tags and still need a look.